The card application needs the same home address step as the wallet KYC flow. Today that screen is wired only to the wallet's activity view model and only navigates to the wallet's work-info screen, so the card flow cannot reuse it. I want the card application to show the same home address form, with the same country and city lists, restore of a saved address, edit mode and save. The card flow should keep the address on its own request and then move on to its own work-info start.

Right now HomeAddressFragment takes KYCWalletViewModel through activityViewModels. From it the fragment reads formValues, kycRequest.homeAddress for the saved address, homeAddressLookups, homeAddressSubmission and isEditMode. It calls loadHomeAddressLookups and submitHomeAddress, and its private goToWorkInfo only knows the wallet's navigation. The coupling is to one concrete class and one navigation graph. That is why a card flow over a different view model cannot use the screen.

I plan to pull out exactly what the fragment uses into an interface, HomeAddressModel, and make KYCWalletViewModel implement it. Its existing members become overrides. The one thing the fragment reached through kycRequest was homeAddress, so I add savedHomeAddress as formData.homeAddress. That way the interface does not have to expose the whole wallet form. The fragment becomes open, with a protected open viewModel typed as HomeAddressModel and defaulting to the wallet model. goToWorkInfo also becomes protected open, so a card subclass can swap in KYCCardViewModel and its own action. Copying the fragment would keep two forms in step by hand. Making the fragment generic over a type parameter would be heavier than a single overridden property.

The card subclass overrides the lazily resolved viewModel, so the base's activityViewModels delegate is probably never touched in that subclass. I should check that no base initializer reads it early. The shared model also needs the card's KycForm.HomeAddress to carry floor, which the fragment submits. I give that field a null default so existing callers still compile, and the serialized map gets a "floor" key. KYCCardViewModel still has to implement the interface and be checked. The card nav graph needs the destination and its action. Tests should pin that the wallet flow still navigates as before, that the card flow saves on the card request and reaches its work-info start, and that a saved address restores country and city in both flows.